The encrypted line channel corrupts traffic in several ways. When two threads write at once, frames can reach the wire out of IV order and the peer fails to decrypt them. When noise padding is on, a write reports a byte count that includes the padding. It can also leave the caller's buffer looking unconsumed, and it can encrypt stale bytes from before the buffer's position. On the read side, a decrypted block that does not start at offset zero hands back the wrong leftover bytes. Writes should report and consume exactly the caller's bytes, stay ordered under concurrency, and reads should return correct data.

Today writeEncrypted runs outnoizer, encryptTo and writeAll with no coordination between threads. The cipher state and IV advance inside encryptTo, so two concurrent callers can encrypt in one order and write in the other. The receiver then sees frames out of IV order. I want encryption and sending to happen as one step per writer. A private lock object guarding the whole body of writeEncrypted does that. Synchronizing on `this` would also work, but it would tangle with any other locking on the channel or its filter superclass. Locking only around writeAll would not help, because the IV order is already fixed at encryption time.

The same method takes `n` from `src.remaining()` after outnoizer has swapped in a padded buffer. The returned count therefore includes noise bytes, and the comment already says callers must get the count taken from src. I will read `n` from the original buffer before padding. When padding applies, encryptTo consumes the new buffer, not the caller's, so the caller's position never moves and a write loop would probably resend the data. Keeping a reference to the original and setting its position to its limit after encryption fixes that. When no padding is added, outnoizer returns the same buffer, and moving the position to the limit is harmless.

outnoizer itself rewinds its duplicate and sizes the new buffer from `capacity()`. That copies bytes before the caller's position and leaves slack up to capacity. It also returns the buffer unflipped. I will copy only from the current position, size the buffer as remaining plus noise, and flip it so it is ready to read. Whether encryptTo handled the unflipped buffer in some other way still needs a look, so the padded and unpadded paths stay consistent.

On the read side, the leftover after `n` delivered bytes is taken relative to index 0 of `dec`. The real data starts at `decoff`, so both the safe copy and the unsafe offset must use `decoff + n`. Tests should cover several threads writing concurrently and a peer decrypting every frame. They should also check that a padded write from a buffer with a nonzero position returns exactly the original remaining count, leaves that buffer empty, and round-trips only those bytes. Finally, a read with a nonzero `decoff` that spans several small reads should yield the correct remainder on both the safe and unsafe paths.